The confirmation dialog shown before deleting an account runs its two warning sentences together, with no space after "undone." and before "Your orders". It reads as a typo on a screen where users are weighing an irreversible action. The warning should read as two properly separated sentences, and that wording should stay covered by tests so it cannot quietly regress.

Today `aConfirmedDeleteDeletesTheAccount` opens a profile, taps `btnUnregisterAccount`, grabs `ShadowDialog.getLatestDialog()` and taps its `btn_left`. It then awaits the next started activity and checks that it is `UnregisterSuccessActivity`. It never reads the dialog's body, so the joined sentences have gone unnoticed. The text is probably either two strings concatenated or a single resource missing a space. Since no other code changes with this, the fix likely sits in a resource, and I still need to confirm where the text actually comes from. Either way, the test is where the behaviour gets pinned.

I'll keep the dialog in a local, read the text of `tv_content` as a `TextView`, and assert that it contains "undone. Your orders" before tapping confirm. I'm using a substring check on exactly the sentence boundary rather than an equality check on the whole message. That way unrelated rewording of either sentence won't break the test, but a lost space will. Passing the content as the assertion message means a failure shows the actual text. This needs imports for `TextView` and `assertTrue`, and I should check that `tv_content` is the id the dialog really uses for its body.